The custom layout views use Java-style getter helpers for dimensions and measurements: getDp(n), getWrapContent(), getMeasuredHeightWithMargins(view), getFormatMoney(x) and similar. They are verbose, read awkwardly in Kotlin, and some are called inconsistently, for example through the child view in one place and on the parent in another. The views should read as idiomatic Kotlin, with dp values, wrap-content and margin-inclusive measurements expressed as properties. Layout sizes, margins and measured group sizes must come out exactly as they do today.

StepView builds three children in init: an icon at wrap-content, a 20dp state image with an 11dp left margin, and a text view at wrap-content with a 12dp left margin. Every value goes through getDp or getWrapContent. getGroupHeight takes the largest of the three margin-inclusive measured heights. getGroupWidth adds up the three margin-inclusive measured widths. All of this is correct, but the helper names read like ported Java. StepGroup and the loan layouts carry the same pattern, sometimes written as v.getDp(11) on the child and sometimes bare.

I want to turn these helpers into Kotlin extension properties: `Int.dp`, a `wrapContent` property available inside the custom layout, and `View.measuredHeightWithMargins` / `measuredWidthWithMargins`. The call sites then read as `20.dp` and `iconView.measuredHeightWithMargins`. Keeping the getters and adding aliases would leave two ways to say the same thing, so I'm renaming throughout. Every file that imports or calls the old names has to move at once: StepGroup, CashLayout, KKCLayout, and probably more. The formatting helpers (getFormatMoney becoming formatMoney, getHasNode becoming hasNode) and createPeriodItem, now called on periodLineGroup, follow the same idea. The helper definitions themselves still need a look to confirm they resolve from each view's scope.

Converting `v.getDp(11)` to `11.dp` is safe only if dp depends on display density and not on the particular view. I should check that before switching the receiver. The tests should pin the resulting layout params: 20dp by 20dp and margins of 11dp and 12dp for StepView's children, and 11dp top margins on StepGroup's second, third and fourth rows. They should also pin that getGroupWidth and getGroupHeight return the same values as before for a measured StepView.